Event handlers in this fragment and across the app are marked with an annotation from a helper package (unnamed.EventAnnotation), not with greenrobot EventBus's own @Subscribe. We want every event handler to use the standard EventBus subscription annotation. Then the events the fragment relies on keep being delivered with the thread modes they declare today: ad switches, main events, page selection and WeChat login codes. The same holds for the VIP, important-date, profile-editing and forty-day weather screens.

MyFragment has four event handlers: onAdSwitchEvent, two onEventMainThread overloads (for MainEvent and CodeEvent) and pageSelectEvent. Each carries unnamed.EventAnnotation. Three of them set threadMode = ThreadMode.MAIN, and pageSelectEvent takes the default. ThreadMode already comes from org.greenrobot.eventbus, so the bus is probably greenrobot's. It finds subscriber methods through its own @Subscribe annotation, either by reflection or through an index generated from that annotation. The custom annotation is probably a wrapper or alias. I would rather tie the handlers straight to the library's contract than to an indirection whose registration behaviour I would still have to check.

The fix is to replace each annotation one for one with @Subscribe and keep every argument exactly as it is. The MAIN handlers stay MAIN, and pageSelectEvent stays with the default mode. Then I import org.greenrobot.eventbus.Subscribe and drop the unnamed.EventAnnotation import. The handler bodies do not change. That matters most for the CodeEvent handler, which still ignores an empty code so that no WeChat login request goes out without one. The same swap applies to VipActivity, ImportantDateFragment, EditProfileActivity and FortyWeatherActivity. FortyWeatherActivity subscribes to plain types such as FortyWeatherAdapter and LunarDate, which @Subscribe handles the same way. I still need to search the rest of the project for leftover uses and decide whether the old annotation can be deleted.

A test should post each event type to a registered MyFragment and check that the handler runs. It should confirm that the MAIN handlers run on the main thread, that PageSelectEvent with position 2 loads the feed ad, and that a CodeEvent with an empty code sends no login request.